The callback interface on PermissionRequest2 names its methods onGranted2 and onDenied2. The "2" suffix is unclear and reads oddly next to the usual onGranted/onDenied naming. Rename the interface methods to onGranted and onDenied, and update every implementer so the project still builds.

PermissionRequest2.PermissionCallback declares onGranted2(List<PermissionState>) and onDenied2(List<PermissionState>, List<PermissionState>). Each implementer overrides those names. In this class, PhotoCaptureIntentListener, the grant path builds a MediaStore.ACTION_IMAGE_CAPTURE intent. The denial path reports "未获取到读取存储权限" through parent.presenter.notifyChoosePictureError. The suffix adds nothing: the callback is already scoped to PermissionRequest2, so the plain names are clearer. I rename rather than add default methods that forward to the old names, because a forwarding layer keeps both spellings alive.

Every implementer has to switch in the same step. That includes the camera, storage, record, privacy, save-picture and share callbacks, plus this one. @Override will flag any class I miss at compile time. The call sites inside PermissionRequest2 that invoke these callbacks also need updating, and I still need to check them. Method bodies and parameter lists stay the same. A test should confirm that a grant reaches onGranted and a denial reaches onDenied with both lists passed through.